ChatScreen acts as a general data callback, so any code holding the activity can call its public result method and hide the progress bar. That method exists only to end the initial chat load. The screen should still show progress while the chat loads and hide it when the load ends, whether it succeeds or fails, without the activity itself being a callback.

Today ChatScreen implements DataCallback and passes itself to the ActionRunnable it starts on a background thread at the end of setup. Its onResult(boolean, Object...) ignores the result and only hides progressBar through runOnUiThread. The sessions themselves arrive separately through the ChatEvent("update") subscriber. That leaves the activity with a public callback method that only one background load should use. I want to drop the interface and pass a small DataCallback lambda, taking success and results, straight to ActionRunnable. A lambda also fits however the interface declares its result array. A separate named class would be heavier than this single line needs.

The callback still runs on the worker thread, so the runOnUiThread hop has to stay. It must hide the progress bar on both success and failure, as before. I still need to check that nothing else casts ChatScreen to DataCallback or calls its onResult. A test should check that the progress bar is visible after start and gone once the load returns in either case. It should also check that sessions still reach the list through the ChatEvent path.